The use-case factory classes are written against the opaquely named types `vo.e_2` and `vo.j_2` rather than the Dagger runtime types they mirror. That makes them hard to read and tied to an unclear package. They should implement Dagger's own factory contract and null check, so they read as ordinary Dagger factories.

Right now `UseCaseModule_ProvidesApplyRefinementsUseCaseFactory` implements `e_2<SingleUseCase<List<Refinement>, Unit>>`. Its static `providesApplyRefinementsUseCase` hands the module's result to `j_2.f(...)`. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `j_2.f` the not-null-from-provides check, but the names say nothing. I want the class to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. The generic type stays as it is, and so do the module call and the `useCaseProvider` field. Only the imports, the supertype and the null-check call change.

This is not local to one class. The sibling factories in `UseCaseModule` and `KotlinUseCaseModule` (navigation, orders, delivery, Stripe card, recent searches, root categories and others) use the same pair, so I'm switching them all together. I'll still search the project for any remaining `vo.e_2` or `vo.j_2` references. The one behavioural point to check is that `checkNotNullFromProvides` really matches what `j_2.f` did: return the value, and throw when a provides method yields null. A test should cover a non-null pass-through and the null failure.